On the Language and Time Zone settings page, the language and time zone fields don't respond properly to a real tap. The first touch only focuses the field, so the user has to tap again before the selection sheet opens. Picking a language in its sheet also seems to fire the selection handling more than once. The wanted behaviour: one tap on either field opens its sheet. In the language sheet, tapping a language ticks it, and pressing Done puts it in the field and has the server keep it, just as it already does for the time zone.

Today the fragment wires `inputField` and `secondInputField` to its click listener. But these are editable fields that are focusable in touch mode. In Android that means the first real touch gives them focus and the click listener does not run; only the second touch clicks. The existing settings test hides this because it calls `performClick()` on the time zone field directly, which skips the touch path. A user, by contrast, taps once and sees nothing happen. The wizard's picker fields already act like buttons that open sheets. Making both fields here non-focusable in touch mode gives the same one-tap behaviour, and they never needed a keyboard anyway. I would rather do that than add a focus-change listener that also opens the sheet, because that would open it twice on some paths.

The second problem is in language selection. In the case of `ItemClickListener` that handles `LanguageAdapter`, a tap on a row clears `isSelected` on every filtered language, marks the tapped one, calls `notifyDataSetChanged()`, and then calls the adapter's `onItemClick(position)`. I need to check how the adapter uses that callback itself. If the adapter already routes row taps to `onItemClick`, the listener's call probably makes it run a second time for one tap. I'll drop the call from the listener so the listener only updates the tick, and make `onItemClick` private in `LanguageAdapter`. That way no outside caller can trigger it again. Before relying on this I still need to confirm which path the adapter uses to report the tap.

There are some edge cases. The sheet has a filter, so the position refers to `filteredLanguages`, and the tick has to land on the right row after a rebind. The language sheet also has an empty-state string, `NO_RESULT_FOUND`. When rows are present it must not also appear, or the sheet looks broken. The time zone sheet has to keep working once `secondInputField` is no longer focusable. The saved time zone has to stay "America/New_York" on the server, as the test already checks.

The test should stop calling `performClick()` and use real taps through `AppSession.tap`, because the touch path is the bug. First it taps `inputField` and waits for `LanguageTimeZoneDialog` to be found by its tag with "Deutsch" among its rows. It then checks that the no-result text is absent and taps "Deutsch". It waits for that row's `ivSelected` image to get a drawable, taps "Done", and checks that the field reads "Deutsch". After that it taps `secondInputField` and goes on with the existing time zone steps.

Finally, after saving, the test should read `settings/get-settings-web` and assert that `languageId` is 54, which I expect is Deutsch's id on the server. This pins that the language choice reaches the backend, not just the text field.